In the image template's date picker, switching to a shorter month, or changing the year while February is selected, can leave an invalid day such as the 31st or the 29th. The date then rolls into the next month. The picker should keep the day valid and list only real days for the chosen year and month.

The month scroll listener already works out `newDaysQuantity` for the chosen month, and probably rebuilds the day list from it. It then sets `Calendar.MONTH` on `calendarModel` but never touches `day` or `DAY_OF_MONTH`. So if the 31st is selected and I move to a 30-day month, the calendar keeps day 31 and lenient normalisation shifts the date into the following month. That wrong date is what `notifyDateChanged` reports. The year listener has the same gap and also leaves the day list alone, which matters for February in leap versus non-leap years. For example, the 29th stays selectable and gets kept after moving from 2024 to 2023.

I clamp `day` to the month length in both listeners and write it to `DAY_OF_MONTH` before notifying. In the year listener I also compute the length from `YearMonth.of(year, calendarModel.get(Calendar.MONTH) + 1)`, rebuild `days`, and push the list to the `dateVew` adapter through `setItems`. The adapter probably exposes that method, but I still need to confirm it. Calendar recomputes lazily, so setting the fields in sequence before the next read avoids a roll-over partway through. I'm not adding wrap-around or error states, because clamping to the last valid day is the least surprising result.

Tests should pin these cases. January 31 to February gives the 28th or 29th depending on the year. February 29, 2024 moved to 2023 gives the 28th with a 28-entry day list. A day already in range stays unchanged.